ArchiveViewModel does not line up with the shared helpers and state it depends on. It refers to `default_` for the fallback archive. It calls `PageDataCache.setArchive(...)`, `getFailureReason()` and `sendSideEffect(...)`, which do not match the names the network helpers and base view model use elsewhere in the feature. Sibling view models are being moved to the same conventions. The archive screen should load, save and report results using the project's real default archive, cache property, failure-reason accessor and side-effect call, so it builds and behaves like its neighbours.

The load path and the save-then-reload path both put the fetched archive into state. When it is null they fall back to `default_` and set `isInit = archive == null`, so the next successful save is reported as a first-time creation. They then write the result into the page cache through `PageDataCache.setArchive`. On a failed save, the reason comes from `resp.getFailureReason()`. On success, `sendSideEffect(SaveSuccess(isInit))` runs after the finally block has cleared `isLoading`. None of that logic is wrong. The problem is the names. The default archive is now an internal top-level `defaultArchive` that the new `EditUiState` also uses as its default. The failure reason is read as the `failureReason` extension in this module's changes, and the customer support view model switches to that import too. Side effects go out through `postSideEffect`, as `EditProfileViewModel` now does.

So this is a rename pass, not a redesign. I keep every branch and ordering as it is: fall back to the default when the archive is null, cache the raw and possibly null archive rather than the fallback, and post only when `saved` is true. I switch the cache write to property assignment `PageDataCache.archive = archive`. That assumes `PageDataCache` exposes a settable property, and I still need to check it.

A test should cover three things. A null archive yields `defaultArchive` with `isInit` true and a null cache entry. A blank failure reason falls through to the generic message. `SaveSuccess` is posted exactly once, only after a save and reload both succeed, and carries the right `isInit`.